The attack-log list in the battle log builds its rows using the current player's id taken from the builder's player accessor. Other battle-log code is moving to read player state from the city state. This list should read its player id from the same source, so that attack rows agree with defense rows and the window's own self-check.

Right now AttackLogListAdapter creates either a SparRecordRow or a RevengeLogEntry, depending on the pool index. It passes both the id from window.cityBuilder.getPlayer().getPlayerId(). The rest of the battle log is switching to getCityState(): BattleLogWindow's isSelf comparison, startAttack's ourId, the shield checks, the skirmish cost lookups, and the sibling DefenseLogListAdapter. If this adapter alone kept getPlayer(), the attack tab could decide "is this me" from a different source than isSelf and the click listener use. A separate or stale player object could then give a mismatched id.

The change is only to the source of the id in the two constructor calls. Everything else stays as it is: the pool-index branch, the listener wiring and the click listener. I will swap both calls rather than cache the id, because the other adapter reads it inline as well. A test should check that attack rows get the same player id as getCityState() returns, for both row types. It should also check that a row whose attacker is the current player is treated as self, just as on the defense tab.